Several callbacks and helpers in the Launcher activity still use placeholder parameter names such as `i` and `bool`. This makes it harder to tell what an argument means when reading or reviewing the code. Please give them descriptive names: the dialog button index in the install-app confirmation listener, and the flag passed to `resumeGadgetsIfNeeded`. Behaviour must stay exactly the same.

Two spots in Launcher need this. The first is the positive-button `onClick` of the "install app" guide dialog. It opens the Xiaomi market detail page for `packageName`, then passes its `int i` to `SensorsDataAutoTrackHelper.trackDialog`. That argument is the clicked button identifier, so `which` fits, matching the usual `DialogInterface.OnClickListener` naming. The second is `resumeGadgetsIfNeeded(Boolean bool)`. When the flag is true it removes gadgets of type 6 and then 8. I'll call it `loaded`, since it probably reflects a loaded state. The existing comment about types 6 and 8 already explains the branch, so I'm leaving it alone. Other files, such as IconsSelectView, get the same kind of renames to `keyCode`, `position` and `id`, so the naming stays consistent.

This is purely a rename. I'm keeping the `Boolean` type and the `booleanValue()` call instead of switching to a primitive, so callers and null-handling are unchanged. Each rename has to cover every use inside the method, including the tracking call, or it won't compile. No external signature changes, because Java parameter names aren't part of the override contract. There's nothing new to test. Existing behaviour, such as dialog tracking and gadget removal, should simply still pass.